Across the campaign screens, navigation URIs are built from a helper whose class and accessor names are single letters, so it is hard to tell which call gives the scheme and which gives the host. This makes the navigation code hard to read and easy to get wrong when adding new campaign routes. The helper and its two accessors should have descriptive names, and every campaign screen should use them. Navigation must behave exactly as before: same scheme, host, paths and extras, so every campaign page still opens with the data it needs.

Every route out of CampaignGuideJoinActivity is built the same way. `Dragon.navigation` receives `NavUri.get().scheme(c.f()).host(c.a()).path(...)`, followed by `thenExtra()` and the serializable campaign data, scene id and other extras. The same pattern appears for the join page, commission select, draft, voucher detail submit, detail submit, add voucher and select product. The free-shipping branch builds the join-page URI in two separate places. Sibling screens repeat it too: JoinCampaignActivity, CampaignDetailProductFragment, CampaignSelectProductActivity, VoucherDetailListFragment and AddVoucherActivity.

The problem is readability, not behaviour. `c.f()` and `c.a()` say nothing about what they return. The only clue is which builder method they are passed to. Someone copying the pattern for a new route could swap them without noticing. The names `c`, `f` and `a` are unclear, and nothing else in the code explains them. I want the class to say it holds app URI configuration, and the two accessors to say "scheme" and "host".

One option is a new helper that returns a prebuilt `NavUri` for a campaign path. That would shorten the call sites, but it changes how every call is shaped and hides the scheme and host choice. Another option is to add well-named aliases next to `c.f()` and `c.a()`. That leaves two names for the same thing and invites drift. The simplest choice is to rename the class in place to `AppUriConfig`, with `getScheme()` and `getHost()`. Each call site then changes only in the identifiers, and the builder chain, paths and extras stay exactly as they are. That makes it easy to check that routing is unchanged.

Because this is a rename, every importer of `com.microsoft.clarity.aj.c` has to switch to the new name, or the build breaks. The campaign activities and fragments are the obvious ones, but I still need to search the whole project for other users of `c.f()` and `c.a()`. I also need to check whether the class has other members beyond these two. If it does, their callers have to follow the rename too, and I should decide whether those members also deserve clearer names. The imports of `com.microsoft.clarity.eg.a` and `com.microsoft.clarity.bl.k` have similarly unclear names, and keys like `a.c_4` and `a.b_4` stay as they are. I am leaving them out of scope so this stays a focused rename.

I have to be careful that the mapping is right: `f()` becomes the scheme accessor and `a()` becomes the host accessor. Swapping them would compile cleanly and break every campaign link. I will read the class body to confirm what each method returns before renaming. It is also worth checking whether any of these values are read through reflection or string lookups, where a compile error would not catch a missed site.

A test should pin down the URIs these screens produce. For a few representative routes, such as the draft page, commission select and add voucher, the built `NavUri` should carry the same scheme and host the config reports. Each route should keep its exact path, for example "/campaign/campaign_join_draft". Existing tests that assert the extras passed along, such as `mainInfoData` and `sceneId`, should pass unchanged, which confirms that only the names moved.